The profile screens (UserProfileActivity and ProfileActivity) have no test for starting while offline. When the no-internet notice returns OK after the connection comes back, the profile should load and the screen should stay open instead of finishing. We want that covered so it cannot regress.

The no-internet test class has two private static helpers. `network(boolean)` sets the shadow ConnectivityManager's active network info. `noticeStartedBy(Activity)` walks the activity's started-for-result intents, skipping other starts such as the permission request, and returns the one aimed at NoInternetActivity. The new profile tests need exactly this: go offline, launch, find the notice, go back online, then feed RESULT_OK back through `receiveResult`.

I could copy both helpers into each profile test class, or move them to AppTestCase. But they belong with the NoInternetActivity tests, and the tests live in the same package. So I'll just drop `private` and leave them package-private, with their behaviour unchanged.

Each new test should check that the notice was started, and after the OK result, that the profile content appears and `isFinishing()` is false. Probably other activity tests changing alongside can reuse the same helpers.